The static inflate helpers in our data-binding classes, ItemPaymentSelectionBinding among them, wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. That cast adds nothing because the call already names the type argument. Linters flag it as a redundant cast, and it clutters every binding class. I'd like these helpers cleaned up across the project, with no change in what they return.

Both inflate overloads in ItemPaymentSelectionBinding call android.databinding.DataBindingUtil.<ItemPaymentSelectionBinding>inflate and then cast the result to ItemPaymentSelectionBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. Because the call gives the type argument explicitly, the generic method already returns ItemPaymentSelectionBinding, so the cast checks nothing new and the return type stays the same without it. The fix is to drop the cast and keep the explicit type witness.

I could also drop the witness and let inference work from the return context. I'd rather keep the explicit generic call so the intent stays obvious and no inference edge cases come up. The same pattern appears in FragmentSignupBinding, FragmentSettingsBinding, FragmentShoppingBagBinding, ItemOrderHistoryBinding, ItemBrandsBinding and ItemProductBinding, and probably in other binding classes, so I'll apply it uniformly. I'll leave bind and the other overloads alone. A test only needs to confirm that each inflate overload still compiles and returns a non-null binding of the right type for its layout.